Querying eSIM detail for a card that exists in OTA but has no CRM record fails instead of returning the card. Such cards should still come back with their OTA operator name and audit date, with CRM values used only when a CRM record exists.

The service fetches the OTA detail through otaMapper.getESimDetail and the CRM detail through eSimCardMapper.getESimDetail. It then unconditionally copies operatorName and auditDate from the CRM result onto the OTA result. When the CRM side has no row, eSimDetial2 is probably null, and the copy throws. The request then likely ends in the generic "系统异常，请稍后重试" message, the same one an unknown card gets. The fix is to apply the CRM overwrite only when eSimDetial2 is non-null and otherwise return the OTA values untouched. I am not blanking the fields or throwing a business error, because the OTA data is a valid answer by itself. I leave the case of a missing OTA record alone.

In the existing test I add a step after the unknown-card check. It deletes the ota_esim_card row for ESIM through the crm template, queries the same MSISDN again, and asserts that rows[0].operatorName is the OTA value "OTA-OP-103".